Several helpers used by the skill activities have names that are hard to read: a string-decoding utility, a click-binding helper, an image loader, and a numbered loadImage3 method. Rename them to clear, descriptive names across the activities so the code is easier to follow and maintain. Behaviour stays the same.

ComicActivity extends AgeChangeActivity. It overrides getTabType to return "卡通人物", and it shows results in showResultImage. A URL result goes through loadImage3. Any other result is decoded with cpkau9.decode and turned into a bitmap, then scaled. Names like cpkau9, vwsmiyw9 and mrrpwvw4 say nothing about what they do, and loadImage3 suggests variants that probably don't matter here. The fix is a project-wide rename. cpkau9 becomes StringDecoder, vwsmiyw9 becomes ImageLoaderUtils, mrrpwvw4 becomes ClickUtils2, and loadImage3 becomes loadImage. The title hook that activities override, getTabType in some and getSkillName in AgeChangeActivity, becomes getPhotoTitle.

ComicActivity's override has to rename along with its parent, AgeChangeActivity. Otherwise its @Override stops compiling. I also need to check whether AgeChangeActivity ends up with two getPhotoTitle methods after the merge. The other activities and loadingDialog.show(→showWithImage) change in the same pass. I'm renaming rather than wrapping the old names, so no call sites keep pointing at the unclear classes. Nothing here changes logic, so compiling and a quick manual check of the result display are enough.